The home page can crash or get stuck after loading. If the server returns fewer top buttons than the page expects, building the button row fails with an index error. A failed request can leave the loading dialog on screen. A non-success response never ends the pull-to-refresh spinner. And after a refresh, the headline notice ticker can resume from a position beyond the new notice list. The home screen should survive all of these cases.

In the home data callback, the code checks that getHomePageTopButton() is non-empty, then reads fixed positions out of it, including get(0), get(1) and get(8). A list with between one and eight entries passes the size() > 0 check and then throws on get(1) or get(8). I will make the guard size() > 8 so every fixed index it reads exists. A bounds check on each index would also work, but the layout assumes all those buttons are present, so one guard fits better. The tradeoff is that a shorter list now fills no top buttons at all. That is acceptable compared with a crash.

The other three fixes are about lifecycle. onError resets the refresh flag but never closes the dialog, so I add dismissDialog() there. The non-success branch only shows a toast, so I also toggle uc.isFinishRefreshing there to end the spinner. When listNotice is replaced, the ticker counter index stays where it was and can point past the new list, so I reset it to 0 before mHandler starts again. Tests should cover a top-button list of nine or fewer entries, an error response, a non-success response, and a refresh that returns fewer notices.